Every time the saved searches list is reloaded, a new adapter replaces the old one, but the old adapter's ad view stays alive. Repeated reloads pile up orphaned ad views, which waste memory and may keep loading ads. Reloading should release the previous adapter's ad first.

Right now `reload()` copies all stored queries from `FavoriteQuery.getAllFavoriteQueries()`, builds a new `SavedSearchRecyclerViewAdapter`, assigns it to `mAdapter` and sets it on `mRecyclerView`. The old adapter is simply dropped. Since the adapter owns an ad view, replacing it without teardown leaves that view undestroyed. I could make `reload()` update the existing adapter's data instead of rebuilding it. But the method's contract is to rebuild from a fresh copy, and edit mode is passed at construction, so I keep the rebuild. Before replacing the adapter I call `destroyAdView()` on the old one.

There has to be a null check, because the first `reload()` call may come before any adapter exists. The method's doc comment should also say that the old ad view is released. I still need to check how `destroyAdView()` behaves if the ad never loaded, and whether the fragment's own teardown also destroys the current adapter's ad. A test should call `reload()` several times and confirm each earlier adapter's ad view is destroyed exactly once, while the current one stays live.